The paged media list still types its rows with the old two-line streaming binding. Elsewhere, streaming rows now share a single binding type for the poster, genre, premium badge and title, with the whole row as the click target. The list should use that shared row binding while still inflating the same two-line layout. Then it stays consistent with the other streaming lists and keeps working once the old binding type is gone.

Right now MediaPagedAdapter has PagedViewHolder hold an ItemStreamingTwolinesBinding. onCreateViewHolder inflates R.layout.item_streaming_twolines through DataBindingUtil and casts the result to that type. The shared streaming row binding, ItemShowStreamingBinding, describes both item_show_streaming and item_streaming_twolines. The binder mapper maps item_streaming_twolines to MovieItemBindingImpl2, the same implementation used for item_show_streaming. So inflating the two-line layout already returns an object that is an ItemShowStreamingBinding, and the adapter only has to change its import, the holder's field, the constructor parameter and the local variable in onCreateViewHolder.

I keep the layout id as item_streaming_twolines and do not switch to item_show_streaming. The rows should look the same; only the binding type changes. Some field names differ, such as posterImage, genreText, premiumBadge and titleText, so the bind code further down in the adapter probably needs a look to make sure it uses the new names. The same goes for any other code that still imports the old binding. A test should inflate the holder from item_streaming_twolines and check that the binding is non-null, that the cast succeeds, and that the title and poster views get filled.